Nothing checks how the home screen's title bar is laid out on a phone-sized display. On a typical phone the title should show the city name, the search bar with its hint, and the message bell side by side with no overlap. A tap in the middle of the search bar should open global search rather than the messages. A regression here would go unnoticed until someone opens the app.

The home browse tests already cover the city switch in the title: the prompt "系统定位到您在江干区,是否切换到定位位置?", then bt_right, then baseHome_titleTvCicy showing 江干区. None of them look at where the title's pieces actually land. I want one test that renders at a fixed phone size using a Robolectric Config qualifier. I'll pick w360dp-h740dp, so the positions reflect a real screen and not whatever default the test runs with. The test finds baseHome_titleTvCicy, baseHome_titleLlSearch and baseHome_rl_message. It then checks that the city has text, that the city's right edge does not pass the search bar's left edge, and that the search bar's right edge does not pass the bell's left edge. It also checks that the hint, the search bar's first child, fits within the search bar's width, so the hint is not cut off.

A plain click on the search view would not catch a neighbouring view that steals the touch. So I'll tap by coordinates inside baseHome_title_Rl at the centre of the search bar, settle, and assert that the top activity is GlobalSearchActivity. The failure message prints the edge positions so a layout regression is easy to read.